The API model classes, UserDetail among them, carry many setters and a few getters that nothing calls. They bloat the models and make every field look mutable after it has been parsed from a response. The models should keep only the accessors the app actually uses, and deserialization and request building must keep working as before.

UserDetail exposes a setter for almost every field, including mobilePhone, international, ic_number, passport_number, freshchatRestore, city, spmUecExamYear and studyPreferences. As far as I can tell, these objects are only filled from server responses and then read. Fields annotated with SerializedName are probably populated by Gson through reflection, so the setters are not needed for parsing. I plan to remove only the setters and getters that have no callers. I'll apply the same cleanup across the sibling models: Response, Course, Event, Migrate, InternationalAccount, and the others.

The risky cases are classes that are also sent as request bodies. Examples are User and InternationalAccount, where some setters stay but unused getters like getIc and getProfile_image go. The other is ForgetPassword and Migrate, where I also drop the no-argument constructors. Gson can usually build objects without one, but I still need to check that no other serializer, and no Jackson path (StudyPreference uses JsonIgnore), depends on those constructors or setters. The build has to compile with no callers left. A test should confirm that each trimmed model still parses a sample JSON with all fields populated, and that request bodies still serialize the same keys.